The scoreboard and hint-text drawing calls pass bare numbers like 17 and 20 as text anchors, so nobody can tell at a glance how the text is aligned. The alignment should read by name, with on-screen placement staying exactly as it is now.

In drawOverlay the yellow hint text goes to GameMenu.drawText at the projected player position, 16 pixels up, with anchor 17. The private text helper that draws the scoreboard passes 20. In MIDP's bit layout these decode as top plus horizontal centre and top plus left. But only the drawing code knows that, and someone reading the call does not. I want to spell them as ORs of CharMap's anchor names (TOP|HCENTER and TOP|LEFT). The font renderer takes these flags, so they should use CharMap's vocabulary rather than Graphics'. Graphics' names fit drawImage calls like those in HudPanel, which get the same treatment.

This only works if the replacement is exactly equal. I still need to check that CharMap.TOP, HCENTER and LEFT hold the same bit values the renderer has always decoded (probably 16, 1 and 4). Otherwise the hint would move off centre or the scoreboard would move sideways. The other anchor literals nearby, in HudPanel and GameMenu, should be converted the same way for consistency. A test should pin the drawn position of the hint text and of the scoreboard fields, and they must not change.